The favorite thumbnail handling has several small faults. Pruning of thumbnails past the 100th bookmark skips the last entry in the list. The threshold that decides whether a new favorite's thumbnail is stored is hard-coded, so it ignores the user's thumbnail quantity preference. Small bitmaps get a target size that does not match their 16:10 crop. When thumbnail creation fails for an existing favorite, a duplicate row with default values is inserted instead of updating the existing entry. All four should behave correctly.

Four separate defects sit in this task. The pruning loop starts at index 99 but stops at `tmpList.size() - 1`, so the final element is never examined and its thumbnail survives. The bound should be `tmpList.size()`. In the decision to store a thumbnail for a new favorite, `listSize < 12` ignores the configured count. I'll read `safe_browser_prefs_thumbnail_quantity_to_use` from `prefs` and default it to 12, so behaviour is unchanged when the user never set it. I still need to confirm that `prefs` is in scope at that point.

In the scaling branch, `scaledHeight` is the crop height, `min(bmWidth*10/16, bmHeight)`. When the bitmap is smaller than the target, though, `thumbnailHeight` is set to `bmHeight`. For a narrow bitmap that height exceeds the crop, so the target width `thumbnailHeight*16/10` ends up wider than the source. Using `scaledHeight` keeps the target inside the crop, and I'll fix the comment to match.

The fallback after an IllegalArgumentException always calls `findOrCreateFavorite()` and inserts a default row. That is wrong when `create` is false, because a row already exists. In that case I'll update `currentFavorite` the same way a normal visit would: bump the index, set the timestamp, and in mode 1 set the visit count to 1. Then I return the update result. This only happens when nothing earlier succeeded and `currentFavorite` is non-null. Otherwise I return `result` unchanged, and the insert path still covers `create`. Tests should pin down the following: a list over 100 with a thumbnail on its last entry gets that thumbnail cleared; the stored-thumbnail decision follows the preference value; a small bitmap yields a target no larger than its crop; and a failed thumbnail on an existing favorite leaves one updated row rather than a new one.